When video mixing fails, the record screen is never told. If the earlier processing step reports an error, if the transcoder fails or is interrupted, or if it refuses to start, the user is left waiting with no feedback. A failed transcode can even carry on into the audio step with a broken file. Mixing also crashes when no record template was supplied, because the template is used without a check. Every failure path should reach the view's existing mix-failed callback. A mix with no template should finish using default audio settings.

Right now several callbacks in RecordVideoMixPresenter do nothing. The earlier listener's onFail(int errorCode) is empty. In the Mp4Transcoder.OnTranscodeListener, onTranscodeFaild and onInterrupted are also empty. When transcoder.prepare() returns anything other than 10000, the transcoder never starts, and the comment there says plainly that the view gets no callback. So the progress UI just stops. The view already has onVideoMixFailed, so each of these paths should call it, guarded by mView != null like the other view calls.

There is a second problem. As I understand the transcoder, a failed transcode still ends in onFinished. That handler updates the progress text and starts the audio filter step on the output. I'll add a private boolean field to the anonymous listener. It gets set in onTranscodeFaild, and onFinished returns early when it is set. Otherwise the user would see the failure and then watch the pipeline carry on with a bad file. I'm putting the flag on the listener instance, not the presenter. That keeps it scoped to this one transcode, so a later mix won't inherit a stale failure. I'll add a short comment so nobody later removes the check as redundant.

Inside onFinished, the comment already says recordTemplateData is set only when concatVideo got a non-null template. But the code then calls getBgmPath, getCutBgmDurations and getVolume on it unconditionally, which will throw when it is null. I'll add null checks. A null template should take the existing no-BGM branch, with zero start and end padding. It should skip setCutMusicDurationUs, leaving whatever default the filter has, which probably needs a quick look. The source volume should fall back to 2, the same as an empty volume string. Bailing out entirely on a null template would be wrong, since the comments treat a missing template as a valid case.

Tests should cover these cases. A non-10000 prepare() result calls onVideoMixFailed and never calls start(). onTranscodeFaild followed by onFinished calls onVideoMixFailed once and never starts AudioFilterProcesserManager. onInterrupted and the earlier onFail both notify the view. A null mView causes no exception on any of these paths. A successful transcode with a null recordTemplateData reaches startProcess with zero padding and a source volume of 2.